The suspension marker is read from `t50.COROUTINE_SUSPENDED`. That name is unclear, and it hides that every suspend state machine and bridge here compares against the standard coroutine marker. I want every comparison and return of that marker, across the codebase and in the coroutine bridge tests, to use one clearly named source. Readers should see at a glance what sentinel they are checking, and the tests should still confirm that it is the same object as the Kotlin intrinsic marker.

Today the state machines read the suspension sentinel from `t50.COROUTINE_SUSPENDED`. Each one compares a callee's result to it by identity and returns it unchanged so the caller suspends. In these tests, the hand-written machines call `n50.v(20, this)` and `n50.v(10, frame)` and return the marker when they suspend. The completion bridge only resumes `k` when `owner.dispatch` returns something other than the marker. One test also asserts that the marker is the same instance as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The holder name `t50` says nothing about what it is, so I want to reference it as `CoroutineSingletons.COROUTINE_SUSPENDED` everywhere.

This is a pure rename of the reference. Identity checks (`===` in Kotlin, `==` in Java) must keep working, so `CoroutineSingletons.COROUTINE_SUSPENDED` has to resolve to the exact same instance, not a new object. I probably also need to check that `CoroutineSingletons` resolves to the right type in each file, through imports where needed. Every use site has to move together: BitmapLoader, SuspendingCallback, FlowPipelineCoroutine, ScopeBlock, `dv1`, `j30`, AppUiUtilsKt, SharedOperations and others. If any leftover `t50` reference compared against a different object, a suspended call would look like a completed one. The existing `assertSame` against the intrinsic marker is the key guard, and I keep it pointed at the new reference. The test for the cancelled, suspended child and the test for the "done" resumption path should pass unchanged.